Every checkout event currently just pops the checkout screen, whatever the outcome. The wanted behavior: a completed checkout closes itself, and a buy-now one closes the product screen too. A canceled checkout should let the screen before it know. That way users land where the outcome calls for.

Today CheckoutStateCollector collects eventFlow, gated by flowWithLifecycle at STARTED, into an inline FlowCollector. That collector ignores the event and calls findNavController().popBackStack(). Completed and canceled checkouts are therefore handled the same way. Buy-now is never considered, so the product screen stays open after a successful buy-now purchase.

HandlerDispatcher already has per-kind handling, so I'll collect into HandlerDispatcher(15, checkoutFragment) rather than grow the lambda. I'm assuming 15 is its checkout kind; that still needs a check. In its Completed branch, the non-auto-close case currently pops R.id.cartItemFragment inclusive. It should pop cartUrlFragment, which is this checkout's own destination, so that only the checkout closes. When supportsAutoClose (isBuyNow) is set, it pops productFragment inclusive.

The CheckoutFragment doc and the supportsAutoClose doc both need rewording to match. Tests should pin three things: which destination is popped for buy-now versus ordinary completion, that a cancel reaches the previous screen, and that no events are handled below STARTED.